Border Collies have no way to put a collar on or take it off through a screen. The collar procedure exists, but it never reads the collar from anywhere, so nothing happens. When the owner sneaks and right-clicks their collie, a "Border Collie" screen should open. It should show one collar slot above the player's inventory and hotbar. Placing a dye collar in the slot should make the collie wear and render it, and taking the collar out should remove it. Anyone else who clicks, including the owner when not sneaking, should not be left with the screen open.

Right now `m_6071_` in `BorderCollieEntity` goes straight to reading the held item and running the usual taming, feeding and stay logic. Nothing opens a menu. `BorderCollieGUICollarsProcedure.execute(entity)` takes only the entity. Its own comment says slot 0 is read only when that entity is a Player whose open menu is a `MenuAccessor`. Since it is always called with the collie, the empty-stack branch always wins, so the collar logic can never apply a collar.

I need three pieces: a menu, a screen, and a way to open them. The menu puts the collar slot first as slot 0, then the 27 inventory slots and the 9 hotbar slots. It finds the collie from an entity id in the extra-data buffer. Its slot's `m_6654_` calls the procedure whenever the slot changes. For that to work, the procedure must take the player as a second argument and read slot 0 from that player's open menu, while the collie stays the first argument. So `execute` becomes `execute(entity, sourceentity)`, and any other callers of the old one-argument form need a look. The screen draws its background texture and the title, and it still has to be registered against the menu type.

In `m_6071_` I open the screen first, only when the clicker is a `ServerPlayer`, through `NetworkHooks.openScreen`. The server-side provider builds its own buffer carrying `m_19879_()`. The buf-writer sends the same id to the client, so both sides resolve the same collie. I could gate the opening on ownership and sneaking right here. But the stay trigger that runs later in this method probably already handles that split, so I would rather have it close the container for anyone who is not the sneaking owner than repeat the condition. I still need to confirm the stay trigger really does that. I'll leave a comment saying so, because opening unconditionally looks wrong without it.

Some edge cases need handling. `m_6875_` must return false if the entity lookup failed or the collie has died. Shift-click moves the collar out into the player's slots, or moves a player's stack into slot 0 only. A collar left in the slot on close must go back into the player's inventory rather than vanish. Since the slot is not limited to one item, a whole stack can go into it. Items that are not collars reach the procedure's fall-through, which leaves both values unchanged.

A test should cover both opening and behaviour. The sneaking owner ends up with a `BorderCollieInventoryMenu` whose `entity` is the collie. The client screen shows the same collie, draws a background texture that actually exists, and prints exactly "Border Collie". A non-sneaking owner and a sneaking stranger must not keep the menu open. Clicking a red collar into slot 0 should set the collar and the equipped flag and draw the red medium collar texture. Taking it out should reset to "None" and unequipped. Quick-moving a light grey collar from the hotbar should equip it, and quick-moving it back should remove it again.